DualFileInputStream.skip(n) does not behave like a normal InputStream skip. It jumps to absolute position n instead of moving n bytes forward from where the stream already is. Callers that read a bit and then skip end up re-reading data or landing in the wrong place. Skip should advance relative to the current read position.

Today skip(n) checks n < _size and then calls seek(n). So it treats n as an absolute offset, as its own comment admits. After reading 10 bytes, skip(10) lands at offset 10, not 20, and the next read returns bytes the caller meant to pass over. The stream already tracks its position in _count, so the fix is to test _count + n < _size and seek to _count + n. I keep the existing contract that a skip reaching or passing _size moves nothing and returns -1. Turning that into a clamped partial skip would change semantics callers may rely on, so it is out of scope here.

The test goes in IOUtilsTest. It builds the stream over a missing path and a real file, which also covers the fallback to the second file, with a size of 25. It reads 10 bytes, skips 10, then expects only 5 bytes, "c1234", and then -1. That pins down both the relative skip and the size limit.